The message center screen decides whether to allow pull-up loading by checking whether a page came back full. It compares against a hard-coded 20 for both the participant list and the greeting list. Other list screens use the same magic number. The page size should be defined once and shared, so that changing it cannot leave the load-more logic out of step.

In MessageCenterFragment, setListViewStatue and setGreetListViewStatue apply the same rule. An empty list puts the pull-to-refresh view in PULL_FROM_START. A list of exactly 20 items switches it to BOTH, on the assumption that there may be another page. Any other size falls back to PULL_FROM_START. The literal 20 is really the server page size. If the request side ever asks for a different count, a full page would no longer match 20 and load-more would quietly stop working. EventFragment carries the same literal, so this is a project-wide duplication, not a local one.

I'll compare against a shared ConstantUtils.PAGER_NUMBER in both methods here, import ConstantUtils, and make the same swap in EventFragment. I prefer a shared utility constant to a private field in each fragment because the value has to agree across screens and with whatever builds the paging requests. Those request builders probably need a look as well, so they use the same constant. As long as the constant stays 20, behaviour does not change. A test should check that a list of exactly PAGER_NUMBER items gives BOTH, and that empty, shorter and longer lists give PULL_FROM_START.